ProductDetailsCallback and its sibling callback classes take their result handlers through several different single-method interfaces that all do the same job, and these come from different packages. That makes them awkward to pass between call sites and adapters. The classes should accept one shared one-argument function type instead.

Today ProductDetailsCallback keeps its onResult as a ResultCallback and takes one in its constructor, alongside the billing manager, the product ids and a kind. Other classes use interfaces of the same shape from different packages: functions.ResultCallback, callbacks.ResultCallback, app.function.ResultCallback, plus StateCallback and l_2. ObserverAdapter has to cast its delegate to a concrete type per kind just to call it or compare it. I'll standardise on Kotlin's Function1. It already fits the one-argument shape these handlers have, and FunctionAdapter's delegate can then be typed as Function1. I prefer that to declaring yet another in-house interface. For ProductDetailsCallback, the work is the import, the field type and the constructor parameter.

Wherever onResult is called inside this class, the call probably has to change from handleResult to invoke, and I still need to check those spots. Implementers such as UpdatesResultObserver rename handleResult to invoke. Every caller that builds a ProductDetailsCallback must now pass a Function1. A test should show that a product-details response reaches onResult.invoke with the expected argument for each kind.